The error-code screens that share a common base fragment refer to the same adapter setup, fields and reset-click handlers under different names, so the code is hard to follow. Make them consistent without changing what any screen does.

In this fragment, onCreateView builds errorRows with one blank ValueItem placeholder and wraps it in an ErrorListAdapter. It then hands the adapter over through setErrorAdapter and wires the reset_error button to ResetErrorClickListener. Sibling screens do the same job in other ways: DiagScreen calls setAdapter, ErrorsFragment9 already calls setListAdapter, and ErrorsFragment9 keeps its own errorsView and errorList fields. The cause is drift, not a functional bug. I want every screen to use setListAdapter and the shared rootView, errorRows and adapter names. I could keep thin alias methods in the base class instead, but that keeps the several names alive, which is the problem I am trying to remove.

The listener here becomes ErrorResetListener. That class must actually exist under that name, so the rename has to happen wherever the class is defined. I still need to search the project for any remaining callers of setErrorAdapter, setAdapter or getResString. A check should pin down that the placeholder row still shows before the first reply and that pressing reset_error still reaches the reset handler.